The home feed's product video card has a few rough edges. A card whose section has an empty item list can crash, both when the long-press feedback handler is attached and when the feed is scanned for a matching item. The "bounce-back" auto-resume after a quick pause can restart playback after the user has left the page or scrolled the card mostly off screen. When playback starts, the cover image and play button can stay visible over the video. I want these fixed so the card does not crash, does not play audio in the background, and looks right when playing.

Two places index straight into the first item. In onLongClickListener the code reads data.mBody.mItems.get(0) and checks only that the element is non-null, so an empty list throws. The loop that finds feedToSimilarIndex has the same problem: it goes through the adapter's sections and calls itemSection.mBody.mItems.get(0).id with no guard at all. An empty list throws, and so does a null first element. For the long-press path I return early when ArrayUtils.checkArrayEmpty reports the list empty, since such a card has nothing to give feedback on. In the loop I `continue` on an empty list, on a null first item, or on a null id, which keeps its current skip behaviour for entries that can't match.

The pause handling treats any pause within 400ms of the start of playback as jitter. It posts a runnable with a 120ms delay that calls player.start() if the player isn't playing. That reasoning works for layout jitter. It is wrong, though, when the pause happened because the fragment went to the background or the card scrolled out of view. In those cases the post brings playback back. Before resuming I want two conditions to hold. First, the host must be at least RESUMED. I read that from mFragment's lifecycle, and when mFragment is null I treat the host as resumed so the current behaviour stays the same there. Second, the player must be mostly on screen. I could use a separate visibility tracker, but a direct check at the moment the runnable fires is cheaper and can't go stale. The check is isShown(), then getGlobalVisibleRect, then a comparison of the visible area against 60% of the view's full area. I cast the area to long to avoid int overflow. If the view has zero width or height, the comparison is 0 >= 0, so the visibility test itself passes; only isShown() and getGlobalVisibleRect can still reject such a view.

In the start-playback path the code calls showPlayerView but leaves the cover image and play button alone. Probably they are hidden only later, from a state callback, so they flash or stick on top of the video. Hiding them right after showPlayerView, before setVideoPath/start, makes the first frame show cleanly. I still need to check that hideCoverImage and hidePlayButton accept null views here, and that the error path shows them again.

The new Rect and Lifecycle imports are the only other edits needed.

Tests should cover a few cases. A section with an empty mItems must neither crash nor attach a long-click listener. The similar-index scan must skip sections whose items are empty or null. A pause inside the window, followed by backgrounding the fragment, must not resume playback. A player scrolled to less than 60% visible must stay paused. The normal jitter case, where the card is resumed and fully visible, must still resume.